Building the face-authentication liveness configuration crashes with a NullPointerException when the stored gesture configuration deserializes to nothing, for example when it is empty or the JSON literal "null". Treat that case like an empty gesture set, leaving liveness properties null instead of crashing.

In ConfigFaceAuthCreatorV6, two places read the available gestures from persisted JSON and turn them into an Enrollment with Gson's fromJson, then call gesturesAvailable.isEmpty() directly. Gson returns null rather than an object when the input is empty or is the JSON literal null. In that case the isEmpty() call throws. The code already treats an empty gesture set as "no liveness configuration" and leaves livenessProperties null, as the comment in the first method says. A null Enrollment means the same thing, so the natural fix is to check for null before isEmpty() in both conditions.

I could default the persisted string or replace a null result with an empty Enrollment. But a null check at the point of use is smaller and keeps the current contract that callers get null. Both methods need the same guard, or one of them still crashes. Tests should feed an empty string and "null" through each path and assert that no exception is thrown and the liveness properties come back null. A non-empty gesture set should still produce a configuration.